When an edited contact's numbers arrive as "[n1, n2]", the contact details screen lists broken entries. The first number keeps a leading bracket and the last keeps a trailing one, so call, SMS, reminder and block use invalid numbers. Each number should appear clean.

Right now, Contact_details has two ways to build subContactNumberArrays. If the contact_number extra is a JSON list of numberArray, it reads each number and sub-contact id from that list. Otherwise it splits the string on commas, trims each piece and drops empty ones. CommManager is moving to storing and passing edited-contact numbers as the String.valueOf of a plain list, "[n1, n2]", because the contact lists display and search that form. Splitting that string on commas leaves "[n1" and "n2]", and trimming does not remove brackets.

The simplest fix is to strip "[" and "]" from the whole string before splitting. The existing split-and-trim then covers plain comma-separated strings and the bracketed form alike. A value that is still a JSON list of numberArray keeps going through the other branch. A bracket in the middle of a number would also be stripped, which is probably acceptable for phone numbers. An empty list "[]" gives no entries, because empty pieces are skipped. I also need to update the class comment. A test should check that "[123, 456]" produces exactly two numbers, "123" and "456", each with an empty sub-contact id, and that a plain "123,456" still works.